Printing from the text-printer screen fails silently in several ways. If Bluetooth is missing or switched off, the print thread just stops and the user sees nothing. If connecting to the printer fails, the socket is never closed. If the text fails to send, the error is swallowed without any message and the socket may stay open. The screen should always tell the user why printing failed, including when Bluetooth is off, and it should release the Bluetooth socket on every failure. The other print screens need the same behaviour.

In imprimirPrueba the worker thread checks BluetoothAdapter.getDefaultAdapter() and isEnabled(), and on either failure it simply returns. The catch block already builds a message from e.getMessage() and signals handlerError, but these early exits never reach it. The BluetoothSocket is declared inside the inner try, so when connect() or the sleep throws, the catch has no reference to the socket and cannot close it. In Imprimiendo the catch around the write is empty, and the Javadoc even says send errors are swallowed without a message.

I want every failure to go through the existing error path instead of adding a second one. For the adapter checks I throw an IllegalStateException with "Bluetooth is off", so the catch reports it the same way it reports a failed connect. I move the socket declaration up to the start of run(), initialised to null, so the catch can close it with Util.cerrar. That should be a quiet, null-tolerant close, and I still need to check that it is. In Imprimiendo's catch I close the socket, set mensaje to "Failed Print" and append "Motivo:" plus the exception message when there is one, then signal handlerError. mensaje has to be set before sendEmptyMessage because the handler reads the field. I also update the Javadoc so it matches the new behaviour.

Closing may run on a socket that is null or already closed. For example, the try may have closed it before a later step threw. The close helper must tolerate both cases. The same changes go into printTextActivity and the CPCL example activities, so all the print screens behave alike. A test should check three things. With Bluetooth disabled, the error handler fires and the message contains "Bluetooth is off". When connect() throws, the socket gets closed. When a write fails, the error handler is signalled and the message contains the reason.